The maps delegate proxies (for the map fragment, the map view and the street view panorama fragment and view) still rely on our own local binder base class, parcel helper and object wrapper type. The rest of the code already uses the shared common binder helpers and the common dynamic `IObjectWrapper`. As a result, the wrapper objects these proxies accept and return are a different type from the one used everywhere else, and there are two parallel sets of binder plumbing to maintain. The proxies should build on the shared helpers and wrapper type. Their behaviour must stay the same: the same interface descriptors, transaction codes and parcel layouts.

Today `MapFragmentDelegateProxy` extends `RemoteProxy`. Every method follows one pattern. It gets a fresh parcel from `obtainParcel()` and writes bundles and `GoogleMapOptions` with `ParcelUtil.writeParcelable`. It writes callbacks and wrappers with `ParcelUtil.writeStrongInterface`. It then sends the parcel either through `transact(code, data)` or through `transactAndReadException(code, data)`. The second form is used when a reply has to be read: in `saveInstanceState` and in the view-creating call that returns an `IObjectWrapper` via `IObjectWrapper.Stub.asInterface(reply.readStrongBinder())`. The wrapper type comes from `app.maps.wrapper`, so it is not the `IObjectWrapper` the rest of the code works with.

The fix is to point the proxy at the common base in `com.google.android.gms.internal.common` and the wrapper in `com.google.android.gms.dynamic`. The base and helper classes there have short names whose meaning is unclear (`zza`, `zzc`, with methods `zzD`, `zzB`, `zzd`, `zzf`), so I map them by role rather than by name. `zza()` replaces `obtainParcel()`. `zzD` replaces the fire-and-forget `transact`, and `zzB` replaces `transactAndReadException`, since it returns the reply parcel. `zzc.zzd` replaces `writeParcelable`, and `zzc.zzf` replaces `writeStrongInterface`. Before I rely on this mapping I still need to confirm that `zzD` has the same semantics as `transact`: whether the call is one-way, whether it reads an exception, and that it recycles both parcels. I also need to confirm that `zzB` leaves the reply for the caller to recycle, because `saveInstanceState` and the view-creating method keep calling `reply.recycle()` themselves.

I considered an alternative: keep `RemoteProxy` and make it delegate to the shared base, or keep `ParcelUtil` as a thin forwarder. That would leave two names for the same thing and still expose the local wrapper type in the method signatures. Extending the common base directly removes the duplicate plumbing. It also makes `IObjectWrapper` the single type callers pass and receive. The constructor still passes the descriptor `com.google.android.gms.maps.internal.IMapFragmentDelegate` to `super`, and every transaction code stays the same: 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 15 and 16. This matters because the remote side dispatches on those codes.

The edge cases sit in parcel encoding. `saveInstanceState` reads a leading int and only calls `readFromParcel` when it is non-zero. The new `zzd` must therefore write the same null/non-null marker before a parcelable, including when the bundle is null, as `create` may pass. `zzf` must write a null binder for a null interface, as `writeStrongInterface` presumably did. `OnMapReadyCallback` must still be accepted by `zzf`, which probably means it has to be an `IInterface`. That needs checking.

The same conversion applies to `MapViewDelegateProxy`, `StreetViewPanoramaFragmentDelegateProxy` and `StreetViewPanoramaViewDelegateProxy`, and it is already being carried through them in the same way. Beyond the proxies, the delegate interfaces whose methods take or return `IObjectWrapper` must switch their import too, or the overrides will not match. The same goes for any callers that wrap a `LayoutInflater`, `ViewGroup` or `Activity`. Once nothing references the old `app.maps.base` and `app.maps.wrapper` classes, they can probably be deleted, but I want a search first.

A test should pin down the wire format rather than the helper names. For each proxy method, using a fake binder, it should check three things: the interface descriptor token, the transaction code, and the exact parcel contents, meaning the marker int plus payload for parcelables and the binder for interfaces. It should round-trip a bundle through `saveInstanceState`, check that a zero reply marker leaves the bundle untouched, and verify that the view-creating call returns a wrapper of the common `IObjectWrapper` type.